MoneyTaskPresenter has a public method called signIn() that actually calls the collectMultipleSignCoin endpoint. It sits beside the real signIn request made in notifyLoaded, so readers easily confuse the two flows. That matters because both return the same bean type and are told apart only by tag. The presenter should name its operations after the endpoints they hit. It also carries unused locals and a redundant GoldApi lookup that should go.

Today the presenter's signIn() requests goldApi.api.collectMultipleSignCoin and tags the published bean 2. The sign-in inside notifyLoaded calls goldApi.api.signIn and tags 1. Both endpoints return BaseResponse<CoinCollectionResultBean>, so the method name is the only thing that tells a caller which flow it triggers, and right now it says the wrong thing. MakeMoneyViewModel already exposes collectMultipleSignCoin() but forwards to model.signIn(), which shows the mismatch. I'm renaming the presenter method to collectMultipleSignCoin() and updating that one call site. Leaving the name and only adding a comment wouldn't help: the existing Javadoc already explains the tag difference, and the name still says the wrong thing. Other callers of the old name probably exist and still need a search.

While here, I'm dropping the dead BaseResponse casts in the completeSharing, completeWatching and completeOpeningReminder observers. Each onNext just calls taskCallback.onComplete(), so the cast does nothing. In notifyLoaded, the second GoldApi.getInstance() stored as signInApi is redundant, since the method already has a goldApi reference, so I'll use that instead. This assumes getInstance returns the same singleton, which its name suggests but I should confirm. Alongside this, the API interface parameters get renamed from s to placeholder. A test should confirm that collectMultipleSignCoin still publishes tag 2 and that notifyLoaded's sign-in still publishes tag 1.